The launcher call test starts a voice call through Robolectric's shadow menu click. That shortcut selects the menu item whether or not the chat screen actually shows or enables it. The test should start the call the way a user would, from the chat's options menu, so that it fails when the entry is hidden or disabled.

Right now CallFromLauncherTest taps bob's row and waits for chat_input. It then asserts on shadowOf(main).clickMenuItem for the voice_chat id. My understanding is that the shadow dispatches a selection for that id directly and never checks whether the screen's options menu would have the item visible and enabled. A regression that hides or disables voice chat could probably still pass. The video-call test needs the same step, so I want one shared helper rather than two copies.

The helper goes in Launcher as chooseMenuItem(activity, idName). It builds a real menu by calling onCreatePanelMenu and then onPreparePanel on the options panel, which runs the activity's own visibility and enabled logic. It looks the item up by id name and returns false if the item is missing, hidden or disabled. Only otherwise does it call onMenuItemSelected and idle the main looper. The test keeps its assertTrue, so a hidden entry now fails the test. Calling the helper by name, voice_chat, keeps the call site short. One thing still needs checking: that onPreparePanel copes with a null view on this activity.